When a request fails with no HTTP response at all, screens such as the learner-level remark screen surface the raw word "onFailure" as the error text, probably in a toast. Users should see the app's normal generic error message instead, consistently across every screen.

Today the `onFailure` callbacks for `postCampxscomEvaluate` and `postBizevaluate` call `handleSubmitError(-1, "onFailure")` and `showLoadError(-1, "onFailure")`. The comment notes that -1 never matches 8030, so this path always ends in a toast, and the message that reaches it is the internal callback name. The same literal is passed from many other activities and fragments to `showLoadError`, `onSubmitFailure`, `showError` and similar handlers. So it is one pattern that needs one fix everywhere.

I could swap in a localized string at each call site. I would rather pass null, so each handler falls back to its own default text and the wording lives in one place. Before relying on that, I still need to check each receiving method, including `handleSubmitError` and `showLoadError` here. Each must treat a null message as "use the default" and not dereference it or toast "null". A test should simulate a transport failure and check two things: the toast shows the default text, not "onFailure", and nothing crashes on the null.